The comments in the Config class still refer to the old CityRules method names fillSlotIndex and decrementCounter. Those methods are being renamed to describe what they actually do. The comments should name the current methods, so that readers who follow a comment find the right code and are not misled.

Config is a plain holder: a sound channel entry, a sound, or a font. It has two static fields, lockOwner and lockDepth, for the CityRules lock. Its class comment says the glyph sheet's frame table is taken from source by CityRules.fillSlotIndex. The field comment describes the lock as acquireLock/decrementCounter. CityRules is getting clearer names in several places (midlet, canvas, fetchParts, addMember, queueTaskCode). Under those new names, fillSlotIndex becomes readFontInto and decrementCounter becomes releaseLock. The Config comments would then point at names that no longer exist. Only the comments change here; the code in this class stays as it is.

The Surface class comment also cites fillSlotIndex and needs the same rename. I should search the project for any remaining use of the old names in code or comments. Nothing here changes behaviour, so there is nothing new to test. A build is enough to confirm that every caller of the renamed methods compiles.